The card scan camera permission request event is still built with the old client action event builder, while the analytics core now provides one shared action event builder. Card scan should move onto it and keep emitting the same permission request event unchanged.

Today `buildCameraPlugin` sets `cameraPermissionActionEvent` in `CameraPermissionConfigs` to a `ClientActionEventBuilder` keyed on `ActionLyftCardScanCompanion.CARD_ADD_CAMERA_PERMISSION_REQUEST`. The `apply` block sets no value, only the "optional_card_scan" detail noted in its comment. The analytics core now has an open `ActionEventBuilder` that takes a `Provider<*>`. It carries name, parameter, value, reason, description, category, tag and priority. Its `create()` wraps an `AnalyticsEventBuilder` payload in a `ClientActionEvent`, and `build()` also tracks the event unless `autoSend` is off. `ClientActionEvent` itself now takes `AnalyticsEventBuilder` instead of the `eventdata` builder, so the old builder is probably being retired.

The fix is to change the import and the constructor call here. I use the base `ActionEventBuilder` and not `ActionCallEventBuilder` or `AnalyticsCallEventBuilder`. This event needs no action tag and no data source, and those subclasses would add fields it never sets. I still need to confirm two things. First, that `CameraPermissionConfigs.cameraPermissionActionEvent` is typed to accept the new builder. Second, that every member used inside the `apply` block exists on `ActionEventBuilder`. A test should pin down the permission request event: it should carry the CARD_ADD_CAMERA_PERMISSION_REQUEST key and the same parameter as before, and no value.